The case-progress screen can be opened for one service branch of a paid order, and for an order with several service groups it should land on that branch's group rather than the top of the list. Nothing in the case-progress tests checks this today, so a regression here, such as the list staying at the first group, would go unnoticed. I want a test that opens the screen for a later group of a multi-product paid order and confirms the list ends up showing that group's header first.

The existing tests in MarketCaseProgressTest work with an order from MarketTestSupport.submitOrder, which is paid through paidOrder. paidOrder submits the order and runs the pay flow in one go: it calls the alipay pay endpoint, reads outTradeNo, and presumably sends the provider's notice. That fixed single-order setup cannot produce an order spanning several service groups. So I am splitting paidOrder. The payment steps move into a paid(server, number) helper, and paidOrder just passes submitOrder's number to it. The other tests keep using paidOrder with unchanged behaviour.

The new test posts submitOrder directly with three items (P1001, P1002 and P1003, one SKU each), reads orderNumber from the response's data, and pays it through paid. It then starts OrderCaseProgressActivity with that orderNumber and serviceBranch "1000003", which should be the third group (版权服务). The screen probably already scrolls to the requested branch, so this is coverage and not a fix. If the assertion fails, the activity needs a look.

The timing matters. The case list is loaded asynchronously, and the scroll is probably a smooth scroll that advances frame by frame on the main looper. A bare await on the RecyclerView state would never see the scroll finish under Robolectric's paused looper. So each poll inside MarketTestSupport.await also idles the main looper by 16 ms using shadowOf(Looper.getMainLooper()).idleFor. This needs imports for Looper, java.time.Duration and LinearLayoutManager.

The condition pins down three things. The adapter has 6 items, which I read as three groups with a header and one row each. The RecyclerView has laid out children. And findFirstCompletelyVisibleItemPosition is 4, the third group's header. The child-count check keeps the position check from passing on an empty layout. I check "first completely visible" and not just "visible" so the test proves the header is aligned at the top, not merely in view. If the item layout ever changes shape, the 6 and the 4 have to move together.